Our support string helper is imported as `StringUtil`, but we want every caller to use the plural `StringUtils` name, matching our other helpers such as `ScreenUtils`, `PayUtils` and `ToastUtils`. The ticket QR activity's request-id lookup and the other call sites need to move over without any change in behaviour.

In this activity, `getRequestId` looks up a cached request id for a code. When `StringUtil.isEmpty` says the stored value is empty, it makes a new random UUID and stores it in `requestIds`. The same class is imported and called across the app: toasts, order dialogs, transfer screens, password checks and text measuring. The singular name sits oddly beside the plural `*Utils` helpers in the same package. So the helper is being renamed to `StringUtils`, and each caller updates its import and call sites.

I'm keeping the emptiness semantics exactly as they are. `isEmpty`, `isNotEmpty` and `parseIntOrZero` are only reached under the new name, so a null or missing id still triggers a fresh UUID here. Any file that still imports the old name will fail to compile, and a full build is the check that finds them. A quick test can pin down that `getRequestId` returns the same id for repeated calls with one code and a new one for an unseen code.